The analytics service only uses calls with unclear short names (classes like e_2, f and i, methods like a and b). It cannot be read or checked against the Google Analytics library's documented API, and it probably does not build against it. Related code across the app, such as Firebase chat, maps and Rx scheduling, has the same problem. The analytics service should use the library's real, named API. Hits must still go out as they do now: every hit tagged with "modelica", numbers reported under the metric name, and timings without the label.

Today initialize gets an analytics instance from the context, makes two calls on it whose meaning is unclear, and takes a tracker from it. Each report method builds a hit through nested builder types under f and passes it to the tracker's method a. The builders chain a value of "modelica" through b, then the call-specific values through a. reportScreen first calls a(name) on the tracker and then sends a screen hit. Nothing in these names says what they do. I have to map each one onto the documented API by its position and arguments.

The mapping I'm taking is this. The instance comes from GoogleAnalytics.getInstance. The tracker comes from newTracker. Hits go out through Tracker.send, built with HitBuilders.EventBuilder, ScreenViewBuilder and TimingBuilder. The screen name is set with setScreenName before the screen hit. The shared "modelica" value becomes custom dimension 1. The float in reportNumber becomes custom metric 1. Both indexes are my reading, and they have to match what is configured in the Analytics property, so they still need a look there. The two unclear setup calls become a local dispatch period of 1800 and dry run off. newTracker needs a tracking ID. I'm putting in a clear placeholder string, and the real property ID still has to be filled in before release. I'm keeping the existing behaviour where it is deliberate: the metric name goes in as both category and action, and reportTime still drops its label.

This is one file in a wider rename. The chat and messages presenters move to DatabaseReference, FirebaseDatabase, Observable and the named schedulers, and the map fragment moves to GoogleMap, SupportMapFragment and GoogleApiAvailability. The analytics service has to follow suit so the project builds against the real libraries. A test should check the following. Every event, screen and timing hit carries dimension 1 set to "modelica". reportNumber sends the metric name twice with metric 1 set to the number. reportScreen sets the screen name before sending. reportTime sends no label.